The quick-access recover subclasses declare recoverRank and onRecoverChoose with mismatched parameter types: Map<String, *>, Map<String, Any?> and MutableMap<String, Any?> are mixed. Their overrides should all agree on one signature, non-null Map<String, Any> and MutableMap<String, Any>, so they match the base class and compile consistently.

In this file, recoverRank and onRecoverChoose already take requestMap as Map<String, Any>. However, resultMap and chooseParamsMap are declared MutableMap<String, Any?>. Other subclasses use Map<String, *> or Map<String, Any?> for the request map. Kotlin overrides must match parameter types exactly, so this mix is probably what keeps the hierarchy from compiling against one base signature. The fix is to use non-null Any throughout, rather than widening everything to Any?, because the target maps hold plain values. The assignments here store values such as getStringValue results, which are probably non-null Strings, so nothing in this body needs to change.

Elsewhere, any place that writes a possibly null value needs a non-null fallback. The INS and XHS recovers' firstRankName is one such place. BaseZkRecover's helper return type also has to tighten, and the hidden subclasses and the base class still need a look. A test should check that the date and rank keys land in the maps as strings, with no nulls.